The flippable icon painter is built on types that do not line up with the rest of the drawing and state code. Its size, flip flag and redraw trigger are typed as a generic lazy holder rather than as snapshot state, and its draw routine reaches a canvas and transform through an unrelated emoji-processing type. Icons that should mirror in right-to-left layouts therefore cannot be relied on to flip or to redraw. The painter should hold real observable state, redraw on every trigger write (even when the same value is written again), and mirror correctly in RTL.

Right now `FlippablePainter` declares `sizeState`, `shouldFlip` and `redrawTrigger` as `Lazy`. The first two come from `StateFactory.create`, which probably hands back a snapshot-state wrapper rather than a `Lazy`, so the declared type is likely wrong. The trigger is built as `new Lazy(Unit.INSTANCE, SnapshotPolicy.NEVER_EQUAL)`, a lazy holder handed a snapshot policy it has no use for. In `onDraw`, the code takes `drawState` from a `DrawContext`, then goes through `drawState.context`, typed as `EmojiProcessor`, to reach the canvas size, the canvas and a `TransformHelper`. That path passes through a type with no business in drawing, so the RTL mirror branch is unlikely to reach the real canvas.

I'll type all three fields as the snapshot-state wrapper. For `redrawTrigger` I'll wrap Compose's own `mutableStateOf(Unit, neverEqualPolicy())` rather than keep the custom policy enum. The comment in the constructor states the intent: NEVER_EQUAL makes every write count as a change, so writing `Unit` again still redraws. The Compose policy expresses that directly. In `onDraw` I'll take the draw scope's type as the parameter. The scope's draw state (reached through the scope's `E()`) now serves as its own draw context. Size and flip bounds both come from its `G()`, the canvas from `u()`, and the transform from the field `g`. These accessor names are unclear, so I'll confirm each one against its declaration. The `painterDelegate.draw(sc, alpha, flip)` call has to accept the new scope type, so its signature needs checking too. The colour-filter choice stays as it is: an explicitly applied filter beats the delegate's `colorFilterState`.

The edge cases are the flip conditions. The painter should mirror only when `shouldFlip` is true and the layout direction is `Rtl`; LTR, or a false flag, must draw unmirrored. The canvas save has to be matched by the restore in `finally` even when the delegate's draw throws. Tests should pin down three things: a horizontal scale of -1 only in the RTL case, the canvas restored after an exception, and an observer seeing a change on every write of `Unit` to `redrawTrigger`.